When a merchant fills in the basic info screen and later comes back to it, the ID card number shows in full. It should come back masked, with the first four and last four digits shown and the middle hidden (for example "1101****1237"). The form should still validate and submit the real number.

Right now BasicalInfoActivity takes the ID number straight from et_basicalinfo_identification. Validation trims the field text and checks that it is non-empty and 15 or 18 characters long. If I put a masked string into that field when the screen reopens, the check would run on the mask and not on the real value. A masked 18-digit number drops to 12 characters, and anything sent on from the field text would carry the asterisks. So I am sending every read of the number through a getIdentification() helper. It returns the real number when the field holds the mask, and the typed text otherwise. That is better than leaving the full number visible or masking only at display time while validation keeps reading the raw text.

The test in CollectPaymentTest fills in the form and types "110101199001011237". It then builds a fresh BasicalInfoActivity, as if the merchant came back, and asserts the field reads "1101****1237". It then finishes the photos on that fresh screen and presses confirm, which checks that validation passes on the masked field. I still need to check how the number is stored between visits and whether 15-digit numbers need the same masking.